The refresh-stopping calls across the presenters are written as `smartRefreshLayout.u(0)`. That name tells a reader nothing, and it depends on an unclear short member of the pull-to-refresh layout. Every presenter that ends a pull-to-refresh should call the layout's readable finish-refresh API instead. The behaviour must stay the same: the spinner closes with no delay on every path that closes it today.

In this presenter, `smartRefreshLayout.u(0)` runs in several callbacks. In the first request it runs in `onFinish` and in `onRefreshBack`, both times together with `loadMoreRecyclerView.loadMoreComplete()`. In the second request it runs in `onError` and in `onRefreshBack`. In the third request it runs only in `onRefreshBack`. The call is there to close the refresh header. The name `u` is unclear, and every reader has to trust the nearby comments to know what it does. The same pattern appears in many other presenters, including ProxyTab, Bank, Message, Merchant and TerminalStatistics, so this should be one sweep across all of them.

I am swapping `u(0)` for `finishRefresh(0)` one for one, and I keep the 0 argument. I am not adding a shared helper or reworking the callbacks. Which callbacks close the layout stays exactly as it is, including the asymmetry where the second request does not close it from `onFinish` or `onFailure`. I should check that the layout's `finishRefresh(Int)` really is the same operation as `u` and that it is reachable from Kotlin. The stale "u(0)" wording in the comments probably needs updating too. A test should confirm that after a successful refresh, an error, and a refresh-back, the header closes right away in each case, exactly as before.